In the room VIP config dialog, the level and duration menus drop any entry whose content is missing. The menus then no longer line up one-to-one with the configured level and duration arrays. Every configured entry should keep its place in the menu, so that picking an item matches the right level or duration.

Right now `RoomVipConfigDialog` fills `vipConfigLevelMenu` and `vipConfigDurationMenu` with `mapNotNull`. It skips any element of `vipLevelArray` or `vipDurationArray` that is null or has null `content`. So when one entry in the middle lacks content, every later label moves up one slot. Code elsewhere probably maps a picked menu position back into the arrays to read `level` or `time`. If so, a gap shifts the selection onto the wrong entry. I'll check how the picked item is read back to confirm.

The fix is to map every element, using an empty string when the element or its `content` is null. This keeps the label list the same length and order as the source array. I'm not filtering the arrays before mapping, because anything that indexes into the original arrays would stay misaligned. The preselected value from `firstOrNull` stays as it is and can still be null. A test should use an array with a null-content entry in the middle and check that choosing the item after it resolves to the correct level or duration.